JustifiedTextLine still depends on older collection and value helpers, which the rest of the PDF layer is moving away from. It iterates space positions as a custom key-value pair type, overwrites TJ offsets through TypeConverter unboxing, and walks arrays through a custom Enumerator. It should use the standard map entries, the PDF array's own element replacement and its iterator. Justification output must stay exactly the same.

Three spots here use older helpers. The loop that maps a character position to a display position pulls KeyValuePair items from spacePositions.entryIterator() and bumps charPos for each key at or below charPos + 1. The TJ rewrite zeroes each offset and later writes a gap back at inserted spaces, both through arr.get(i).setValue(TypeConverter.unbox(...)). Further down, array items are walked with an Enumerator from arr.enumerate(). The other files in this change move toward plain Java types and direct PDF object calls, such as String.valueOf in place of TypeConverter, PdfEntry as the value type and addRange. So I match that here: a java.util.Map.Entry iterator, arr.set(i, new PdfNameValue(...)) for 0.0 and for gap, and an Iterator<PdfEntry> from arr.iterator().

Replacing the element instead of mutating it in place changes identity. I need to check that nothing holds the old element object across these writes. I also need to confirm that entryIterator now yields Map.Entry and that PdfNameValue takes a double. The loop logic stays as it is: the key comparison, the delta accounting, the wordStarts bound check and the try around the iteration. A test should justify a line with several words and compare the rewritten TJ arrays against known values. It should check zeroed offsets, gaps only at word starts, and the display position shift for positions before, at and after inserted spaces.